When a game ends with one survivor, the announcement reads " you won the game!" with no name in front, so it is unclear who won. The announcement should name the winner ("Alice won the game!") and reach everyone on the server, including spectators and eliminated players. The game should still end correctly when people who joined after the start leave. The pre-start countdown should be pinned down by tests.

The game-end tests currently accept " you won the game!" as the last line Alice sees, which looks like a message built from an empty or missing name. I want the text to be the winner's name followed by " won the game!", broadcast to everyone. So the fall-death scenario should also check that Carl, who is not the winner, is told "Alice won the game!" 20 ticks after Bob dies, before the 600-tick restart. Player counting is the likely edge case. Someone like Dave who joins after the start is probably not a contestant, so Bob quitting should end the game even while Dave is still online, and Dave quitting 5 ticks later must not break or repeat the ending. I will also pin the shutdown timing exactly: still running at 599 ticks after the ending, stopped at 600. The console "end" expectation elsewhere also changes, because the last line there becomes the restart notice.

For the lobby, the existing test shows that a lone player is not teleported and the game does not start. I want to extend it: after Bob joins, nothing starts at 1199 ticks, and "The game has now started!" arrives on the next tick. Whether the countdown starts on Bob's join, and whether this behaviour already holds, still needs a check in the game-start logic.